On the document upload screen, the passport photo the user takes appears in its tile at the photo's own size rather than filling the space the default placeholder picture takes. When a real camera image (for example 640×480) comes back, the tile changes size or looks out of place. The taken photo should show at the same height as the default picture it replaces, so the upload row keeps a stable, consistent layout.

The upload test goes through a real flow. It creates an order, opens the upload screen, taps the front slot (`view_id_front`) and sends back a photo path through `onActivityResult` with request code 101. It then waits until the remote order reports `imageInfoPass`. The fake photo is only 20×20 pixels, so any sizing fault in the tile that shows it stays hidden: a tiny bitmap never pushes the layout past the placeholder. I want the helper to write a 640×480 JPEG instead, the size of a realistic camera shot. The `iv_photo` view probably sizes itself from its content (wrap_content or similar) instead of being bound to the default picture `iv_id_default`. That still needs a look in the item layout, and the layout is where the fix belongs. Scaling the bitmap down in code would be a worse fix, because any other image size would break it again.

For the test, I read the height of `iv_id_default` on the first row of `rv_list` before tapping. After the result comes back, I wait until `iv_photo` actually has a drawable, because the image loads asynchronously and its height is not final until then. Then I assert that the first row's `iv_photo` height equals that default height. The rest of the flow stays as it is: tapping `tv_next` still has to emit only `upload_complete`.